The CSJ express feed ad class is out of step with the shared bidding ad-source base and the ad listener, which have been reworked. It still uses the old member names for the log tag, the slot code id, the native-loader factory, the failure and error-reporting calls and the "shown" listener callback. It also depends on a local density helper. As a result it does not build, and it would report load state and impressions differently from the sibling banner and Kuaishou adapters. Bring it in line so that loading, rendering, showing and failure handling behave the same way across all the ad sources.

Today `ExpressFeedAd` still uses the older surface of `CsjBiddingAdSource`. It reads `tag` and `adCodeId`, builds its loader with `createAdNative()`, and signals failure through `reportFailure()` and `logErrorMessage(...)`. On impression it calls `onAdShow()` on the listener, and it converts sizes with `DensityUtils`. The sibling `ExpressBannerAd` is moving to `adContainer`/`adListener`-style fields and `createAdNative2()`. The Kuaishou adapters now pair `setLoading(false)` with `onLoadFailed(...)` and call `onAdShowed()`. So this class is probably the one left pointing at names that no longer exist, and it needs the same mapping.

Most of this is mechanical renaming. A few points need care. The old failure helpers (`handleLoadFailure`, `finishRenderFailure`, `handleEmptyResult`) called `reportFailure()`, and the message helpers (`reportErrorMessage`, `setErrorMessage`) called `logErrorMessage`. The new convention splits these into two parts: clear the loading flag with `setLoading(false)`, then hand the message to `onLoadFailed`. I map each helper onto its half, which matches what the Kuaishou adapters now do inline. I want to confirm that every failure call site in this class reaches both helpers, so that no path clears loading without reporting, or reports while still marked as loading.

I also make `buildAdSlot` public, as the banner class does. The base class or an outside caller probably expects to reach it now, and a private method would stop that from compiling. Keeping it private and adding a separate accessor would just duplicate the method.

For sizing, I switch to `com.blankj.utilcode.util.SizeUtils` with a fully qualified name rather than keeping `DensityUtils`, because the banner class makes the same move. Sharing one conversion helper keeps widths consistent between the feed and banner slots. The width logic itself stays as it is. The default is 100, and it is replaced only when the container's width minus its left and right padding is greater than zero. In that case the value is converted to dp and capped with `Math.min(..., 100)`. A container that has not been laid out yet still falls back to 100. In `onRenderSuccess`, width and height from the SDK arrive in dp and are converted to px with `dp2px` before `setWidth`/`setHeight`. Only the helper class changes there.

The null-activity guard in `showAd` now logs with `adTag` and still returns early. The static accessors `getTag`, `getLogTag`, `getAdSlotId` and `getAdCodeId` switch from `tag` to `adTag`. The wrappers keep their odd elapsed-time check against a large constant, whose purpose is unclear. I am not touching that. I do notice that `getAdCodeId` returns the tag rather than the code id. That deserves its own look rather than being changed silently here. The `StringCipher.decrypt("")` log arguments stay untouched.

A test should pin down the following. The slot built for a load carries `codeId`, an ad count of 1 and deep-link support. A load error or an empty result leaves the source not loading and passes a message through `onLoadFailed`. An SDK impression reaches `onAdShowed` only when a callback is present. A render success stores the view and a px size equal to `dp2px` of the reported dp values. `showAd(null)` returns without touching `expressAd`. A width check should also cover a zero-width container (still 100) and a wide one (capped at 100). Other subclasses of `CsjBiddingAdSource` probably need the same renames, and I should sweep for them.